In the current games list, the offer tile is inserted at the position of the last non-selectable entry. That entry gets pushed below the tile, so the offer appears one slot too early, ahead of the last non-selectable row. The tile should sit directly after that row.

The loop over `playlist` records `insertionIndex = i` whenever an entry is not selectable. Then `playlist.add(insertionIndex, gameGroups.offerItem)` places the tile at that index. Because `add` shifts the existing element down, the last non-selectable entry ends up below the offer instead of above it. The comment states this plainly: in [sel, nonsel, sel, nonsel] the tile lands at index 3, which is the last non-selectable slot.

I want to record the position just past the last non-selectable entry, so I'll use `i + 1`. That is also the smallest change. The largest possible value is `playlist.size()`, which `add` accepts, so putting the tile at the very end is valid. With no non-selectable entry the index stays 0, as before. The `gameId == -10` branch still sets -1, and I'm not changing it.

I'll update the comment example to index 4. A test should pin three cases: the tile lands right after the last non-selectable entry in a mixed list, lands at the end when the last entry is non-selectable, and lands at 0 when nothing is non-selectable.